When an image download is requested, the video download also runs, because the image case falls through into the video case. Separately, the storage-permission callback can crash if the result array comes back empty, for example when the request is interrupted. Image saves should only save the image, and an empty permission result should not crash.

In gotoDownLoad, the switch on currentType calls imageManager.downloadImage() under case 1 with no break, so execution continues into case 2 and also calls videoManager.downloadVideo(). That is a plain fall-through bug. The fix is to end case 1 with a break so each type triggers only its own manager. Case 2 already breaks. Any cases after it still need a look to confirm they break too.

In onRequestPermissionsResult for REQUEST_WRITE_STORAGE, grantResults[0] is read without checking the length. Android can deliver an empty array when the permission request is cancelled, which throws an index exception. I'll guard with grantResults.length > 0 and treat the empty case like a denial, so showPermissionDialog runs. Tests should check that type 1 calls only downloadImage, and that an empty grantResults shows the dialog without throwing.